The in-app support chat is written against an SDK package and session names that do not match the chat SDK we actually integrate, which is Webim, whose classes live under ru.webim.android.sdk. The chat screen, its view model, the message views and the session manager all still refer to "Mellelor" names, so the chat code does not line up with the SDK and reads confusingly. Everything should use the Webim SDK and Webim naming, including the session manager and its string resources. Chat behaviour (resume, pause, teardown, retry, operator display) must stay exactly as it is today.

ChatFragment reaches the chat session through a singleton, MellelorSessionManager.mellelorSession, and imports Message and Operator from ru.mellelor.android.sdk. The session drives the whole screen lifecycle. When it is null during view setup, the fragment returns early and leaves the adapter and every input listener unattached. The retry button calls resume. The isOnline observer reads stream?.currentOperator to show the operator. onStart resumes the session, onStop only pauses it, and onDetach destroys it and then sets the shared field to null so later readers see no chat.

The problem is naming, not behaviour. The SDK we link is Webim, so its types are Webim, WebimSession, WebimError, WebimLogEntity and so on, under ru.webim.android.sdk. The code still names a package and types that do not match it. I am fixing this at the source. A type alias or a thin wrapper would keep the wrong name alive and add one more layer between the fragment and the SDK. The session manager object becomes WebimSessionManager and its field becomes webimSession, so the names describe the SDK they wrap. In this fragment every use is a one-for-one substitution. I keep the null-safe calls, the early return, the order of destroy and then null in onDetach, and the comments exactly as they are.

The rename reaches well past this file, and it only compiles if everything moves together. ChatViewModel's imports and its getMessageStream companion, plus resetSession inside its error re-init path, need the new names. So do the polling helper that reads getAccountConfig through the session, the router callback in AuthPhoneFragment, and the CHAT_SCREEN branch in MenuFragmentObserver, whose log text also mentions the session. The Java enum-mapping table and the message view holders and binders import Message and need the new package. In the session manager, the builder uses Webim.newSessionBuilder, Webim.PushSystem.FCM and WebimLogEntity. Its string lookups move to ACCOUNT_NAME_WEBIM and LOCATION_WEBIM, so the resource definitions have to be renamed in the same step. The UserModel extension toMellelorClient becomes toWebimClient, and its definition and any other callers still need a look. Koin only resolves UserSession and AppPreferences here, so module definitions should not care about the object's name, but I should check.

There is no new edge case in behaviour. The risk is a leftover reference, such as a stale import, a resource key still under the old name, or a ProGuard or keep rule that names the old package. A full project search for "mellelor" in any case should come back empty once I am done.

The first check is that the project builds with the Webim dependency. Beyond that, a test should pin the lifecycle contract that this rename must not disturb. With webimSession null, the fragment attaches no adapter and no listeners. onStop pauses but does not destroy. onDetach destroys and then clears WebimSessionManager.webimSession to null. runWhenSessionReady still reuses an existing session for the same user and rebuilds it for a different one.